In WLMShortcutSingleChooserDialogFragment, the shortcut commands parsed from the raw resource are held in a variable called `files`. That name is misleading, because these are shortcuts, not files. The variable should be renamed to describe what it holds, matching the multi-select chooser's cleanup, so readers aren't confused. Behaviour must stay the same.

Right now the single-chooser dialog reads `simpledevice_commands` from raw resources and parses it with Gson into an `ArrayList<SimpleDeviceShortcutModel>`. It loops over the list to call `generateId()` on each entry and then passes the list to `SimpleDeviceSingleShortcutAdapter`. The list is named `files`, which looks like it was carried over from file-handling code. The multi-select `WLMShortcutChooserDialogFragment` uses the same parsing block with the same misleading name. I'm renaming it to `shortcuts` in both places so the two choosers still read alike.

This is a pure local rename. Only three uses exist in this method: the declaration, the for-each loop, and the adapter constructor argument. Nothing outside the method refers to it. Moving the parsing into a shared helper would also remove the duplication, but that is a larger change than a naming fix needs. The other small cleanups, such as renaming view-holder fields and dropping redundant casts, are separate. No new test is needed beyond checking that it compiles and that the chooser still lists the shortcuts with generated ids.